The cloud-function calls for ban checks, banning and loving a message send the app version and the flavor through Utils helpers whose names differ from one call site to another. The flavor is read through two different helpers in different places. The wanted outcome is one consistently named pair of helpers used everywhere. The values sent to the server must stay the same, and the codebase should become easier to follow and search.

In this file, `checkCanIBan`, `banUser` and `loveMessage` build their params with `Utils.getVersionCode(...)` for "v" and `Utils.getFlavor()` for "androidFlavor". Other places, such as the repository and group creation, read the flavor through `Utils.getAndroidFlavor()` instead. So the same concept has two names, and the version helper's name does not say which version it means. I want every call site to go through `Utils.getAppVersionCode` and `Utils.getAppName`. Adding a third alias or leaving thin wrappers in place would keep the duplication alive, so I am switching callers outright.

The formatting of each param stays as it is. `checkCanIBan` and `banUser` still stringify the version. `loveMessage` still passes it without `toString()`, and I am not touching that here. The change has to cover every caller, including the translate use case, message fetching, registration, the conversation screen, the repository and group creation, or the build breaks once the old names go. The main risk is that `getAppName` returns a different string than the old flavor helpers did, since the server probably branches on `androidFlavor`. That still needs a look. A test should pin down that the params for these calls carry the same "v" and "androidFlavor" values as before.